On devices that report OpenGL ES 2 or higher, the main activity's GL ES 2/3 emulator view should run the renderer that drives the emulator core. Drawing a frame there should advance what the core puts on screen. Today nothing tests that this view gets that renderer, so the game screen could quietly stay frozen on exactly the devices that take the GL ES path. Separately, the privacy-consent helper should hold an ad once the activity has started. Both behaviours should be covered by the activity tests.

The existing activity tests cover asset extraction on first launch, controls visibility, key handling and pause/resume of the core. None of them checks which renderer the GL ES 2/3 surface (`emuViewGLES_2_3`) ends up with, or that rendering through it advances the core. The path choice probably depends on `reqGlEsVersion` from the ActivityManager's device configuration. Robolectric's default configuration may not send the activity down the GL ES branch at all, so that branch currently goes unexercised. I also want the startup test to assert that the `privacy` field's `arPrivacyConsent` returns an ad from `getAd()`, so consent setup cannot silently drop it.

For the GL test, I set a `ConfigurationInfo` with `reqGlEsVersion` 0x00030002 on the shadow ActivityManager and then build a fresh activity. The version is probably read during `onCreate`, so the activity built in `@Before` is too early. I read `GLSurfaceView`'s private `mRenderer` through `AppDriver.field`, because the framework exposes no getter, and assert it is a `GLEsEmuView_2_3_Renderer`. That tells me the right class is installed, not merely that some renderer is.

There is no real GL under Robolectric, so I cannot check pixels on the surface itself. Instead I run a disk, let the core render into its screen at 480×272, and record pixel (0,0). I then call `onDrawFrame` with `AppDriver.gl()`, render again, and assert that the pixel changed. This shows the draw callback actually advanced the core. Merely calling the method without error would prove nothing. The weak point is that the assertion relies on the emulated frame changing that pixel between frames; if the fake core's output does not change there, the test needs a different probe.

Alongside this, the touch-controls test gains a check that pressing a button with vibration enabled vibrates for 30 ms.